Ad size selection picks the wrong banner size. Any container at least 1024 px wide gets the 1280x90 banner, even when it is narrower than 1280 px, so the ad doesn't fit. Containers from 1024 to 1279 px should get the 1024x50 banner instead, and the doc comment's worked example should agree.

In getOptimalSize, the branch for 1280x90 checks frameContainerWidth >= 1024. That captures every width of 1024 and up, including widths below 1280, where a 1280-wide banner overflows the container. The next branch, meant for 1024x50, can never run: it needs frameContainerWidth > 1280, and any width that large has already been caught by the first branch. The operator is also reversed relative to the intent. The fix is to raise the first threshold to 1280 and make the second branch >= 1024 and < 1280. That matches the half-open pattern the 800 branch already uses, with no overlap or gaps.

At exactly 1280 the container gets 1280x90, and at 1279 or 1024 it gets 1024x50. The SMART_BANNER early return for portrait screens over 550 px and for mIgnoreOptimalAdjust stays as it is. The Javadoc example of 1040 px should now say 1024x50. Tests should pin the widths 1023, 1024, 1279 and 1280 to the expected sizes.